The two constructors of LoggingProcessLauncher cast the result of the output-capture handler lookup to IStdStreamHandler even though the lookup already returns that type. The compiler warns about these unnecessary casts. Clear the warnings without changing how the handler is looked up or how lookup failures are logged.

Both constructors call ExtensionUtils.getExtensionClass with IStdStreamHandler.class as the last argument and then cast the result to IStdStreamHandler. Passing the Class object suggests the method is probably generic and returns the type it is given, which would make the cast redundant and explain the warning. I'll check its signature before relying on that. I am dropping the cast in both constructors, the default one and the one that takes a logger. I leave the try/catch and the "Failed to create CSpyServer output capture" message as they are. The comment about which logger gets a lookup failure also stays true.

This is the same kind of cleanup as the redundant (long) cast in CDPMemoryIO, where the buffer element probably already has the target type. I am not adding suppression annotations, because simply removing the casts fixes the cause of the warning. No behaviour changes, so a clean compile with the warnings gone is the check that matters.